The message-level chat action classes lean on helpers with opaque names (jf2, h01) for parameter null checks, field equality and the marker argument of their defaulting constructors. Anyone reading these value classes cannot tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime null check, equality helper and constructor-marker type directly, the same way the neighbouring action and state classes are being cleaned up. Construction, equality, the pinned-context defaulting and every public signature other than the marker type must behave exactly as they do now.

Today every nested action in ChatMessageAction does the same things. ExpandOrderClicked, MediaContextClicked, OrderContextClicked, ProductContextActionButtonClicked and ProductContextClicked each call super(null) and then run jf2.k on each String parameter, passing the parameter's name. They compare fields in equals with jf2.f and compare isPinnedContext with plain ==. The three classes with a pinned flag also have a five-argument constructor taking an int mask and an h01 marker. When bit 4 is set, that constructor forces isPinnedContext to false, and it ignores any other bits. The base class has a matching ChatMessageAction(h01) constructor that just delegates to this().

From the call sites, jf2.k is clearly the non-null parameter check and jf2.f is a null-tolerant equality check. h01 exists only as a marker type that nothing reads. The names tell a reader none of this. The same pattern is being replaced in ProfileCompanyReviewAction, RoomListState and CartListActivity. Those files move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and in some cases to CollectionsKt.emptyList, Unit.INSTANCE and ComposerKt, so this file should follow the same mapping.

I could give jf2 and h01 readable wrapper names and keep them. That would still leave a private layer that duplicates the Kotlin runtime, and it would diverge from how the sibling classes are being written. Referring to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly is simpler, and it matches the rest of the change. The Kotlin runtime is probably already on the classpath, since sibling code imports kotlin.Lazy and kotlin.Unit. I only need the two imports at the top of the file.

Swapping the marker type changes constructor signatures. That is where I expect edge cases. super(null) still resolves cleanly, because the base class has exactly one one-argument constructor and null matches any reference type. Any caller elsewhere that invokes the five-argument constructors, or the base constructor, with a value typed as h01 will no longer compile. I still need to search the project for those callers and for any remaining references to h01 and jf2. Nothing should call them with a non-null marker, but I'll confirm that. The mask handling, the field assignment order, hashCode and the ChatRoomAction interface stay untouched. Messages and parameter names passed to the null check stay identical, so any failure reporting keyed on those names is unaffected.

I must not alter behaviour while renaming. The substitution has to be one-for-one at each site. That covers the two checks in each two-string constructor, the single check in ExpandOrderClicked and MediaContextClicked, and both areEqual comparisons in each three-field equals, with the boolean comparison left as ==. The doc comments about bit 4 remain accurate, so they need no edit.

A test should pin down four things. Constructing any of these actions with a null String parameter must fail, and the check must name that parameter. Two instances built from equal field values must be equal, and a difference in messageId, orderId/productId or isPinnedContext must make them unequal. For each of the three mask constructors, mask 4 with true must yield isPinnedContext false, mask 0 must keep true, and a mask without bit 4 must leave the flag as passed. Finally, constructing through the marker constructors with a null marker should keep working.